GetTileStreamSpecInteractor_Factory is typed against an unclear interface, io4, imported from a package named unnamed. It should use the standard Dagger provider type like the other interactor factories, so that Dagger can wire it and readers can see what it implements.

Right now GetTileStreamSpecInteractor_Factory implements io4. It holds its tileStreamSpecDaoProvider as an io4, and both the private constructor and create() take an io4. I don't know what io4 is, and the unnamed package gives no hint. The factory behaves like a Dagger factory: it resolves the DAO on every get(). So the type it should speak is Dagger's provider. The sibling interactor factories such as ImportTracksInteractor_Factory and OpenMapCenteredOnTrackInteractor_Factory are moving to dagger.internal.Provider in the same way. The viewmodel factories are moving to javax.inject.Provider instead. For this interactor factory I follow its interactor siblings.

The fix is a type swap only: the import, the implements clause, the field, the constructor parameter and the create() parameter. The get() logic stays as it is. Any caller that passes an io4 into create() probably needs a look. A test should check that create() accepts a Provider yielding a TileStreamSpecDao and that get() returns a GetTileStreamSpecInteractor built from it.